The JSON-to-bean converter should handle only String, int and boolean fields (and their wrapper types). Today it also fills long and double fields and recursively builds nested entity objects. Fields of any other type, including long, double and nested entities, should keep their default values, as is already the case for fields such as ArrayList. The converter's documentation should state this narrower scope.

At present, getValue checks the field type in order. String gets the key's text via getString. int and long use optInt and optLong, double uses optDouble with a fallback of 0, and boolean uses optBoolean. If nothing matches, it calls jsonObject.get(key). When that value is a JSONObject and the field type is neither primitive nor in a java. package, it recurses into JsonToBean. I want the supported set to be String, int and boolean only. So I drop the long and double branches and the whole nested-entity fallback, and getValue returns null for everything else. I expect the caller then leaves those fields at their defaults, as it does for nulls today, but I still need to confirm that in JsonToBean. Dropping the fallback also removes its extra get(key) call. The String branch still returns an object's text, so its comment should no longer speak of "nested" objects. The Javadoc on JsonToBean should list only String, int and boolean plus wrappers.

Other files may have relied on long, double or nested conversion, so I need to review those callers. Tests should check three things. int, boolean and String fields still populate. A String field receiving an object or number gets its text. long, double and entity-typed fields keep their defaults instead of being filled.